Across the app, system services are fetched with hard-coded name strings such as "connectivity", "wifi", "phone", "window", "location", "layout_inflater" and "clipboard". This includes the connection receiver. These lookups should use the framework's named service constants, so a typo cannot silently return null and readers can see at a glance which service is meant.

ConnectionReceiver currently calls getSystemService("connectivity") in its receive path and getSystemService("wifi") in hasWifiChanged. Both strings match the values of the framework's Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so behaviour at runtime is the same either way. The problem is that a raw string gets no compiler or lint checking, and a misspelling just gives null. The code already null-checks the WifiManager, and a null there would quietly mean "no change". Swapping in the Context constants removes that risk and lets tools reason about which manager class the cast expects.

I am keeping the existing null checks and the try block around getActiveNetworkInfo as they are, since the constants don't change what the system can return. The same replacement belongs everywhere the pattern appears: telephony, window, location, layout inflater and clipboard lookups. Any file that uses the constant without already importing Context needs that import, as PlaceAdapter does. Because nothing changes in behaviour, a test only needs to confirm that the receiver still gets a non-null ConnectivityManager and WifiManager from a real context.